In the speed-match dialog, when a user has more than three labels, the label badges are not filled in at all. They should still show. Tapping the avatar also crashes if the dialog has no match data. The avatar tap should just do nothing then.

The label string is split into split_lable, and the branches check the length exactly. Lengths 1, 2 and 3 each fill their badges. Anything longer matches none of the branches, so the badges stay unset. Changing the last check from == 3 to >= 3 lets four or more labels fill the three badges from the first three entries. Extra labels are dropped, which fits the three relative_biaoqian slots. I'm keeping the existing branch structure rather than looping over slots, because that is the smallest change.

In onClick, circle_image_icon calls data.getUserId() without checking data. When data is null, that throws. I'll wrap the Intent creation and startActivity in a null check. The tap then does nothing, and the button cases stay as they are.

Tests should cover:
- a label string with more than three parts shows the first three badges
- an avatar click with null data doesn't crash.